The month (4x4) widget should show the colours a user picks in its settings screen once they press Save. Those colours are this month's and other months' cell backgrounds, the Monday–Friday date numbers, the week numbers and the week-number column. But the widget's settings always carry a stored value for each of them, even when the user never changed it. Today the week-number column ignores its picked colour. And once the rows start honouring these values, untouched defaults must not change how existing widgets look. For example, the Brightness theme must keep its dark numbers and a dark scheme must keep its white cells.

In the companion object of MonthByWeekWidgetView, settings(o) copies weekNumberColor, weekNumberBgColor, primaryMonthBgColor, secondaryMonthBgColor and weekdayColor from CalendarViewSettings straight into CalendarSettings. Only the slot after sundayColor gets Int.MIN_VALUE, meaning "unset". The week-number column in MonthByWeekDrawer paints with colorProvider.getBackgroundColor(). I'm changing it to read the week-number background from the slot it calls dayLabelHeight, falling back only on Int.MIN_VALUE. The problem is that loadMonthTheme always fills these fields, using the theme's and scheme's defaults when nothing is stored. If I forward them as they are, every widget whose owner never touched a picker would suddenly draw those defaults. Brightness would get #e4e1e9 numbers, and a dark scheme would get #303030 cells instead of what the rows draw today.

So I map each of the five colours to none when it equals the value loadMonthTheme would have produced for this theme and scheme. The lookup uses PaletteColors.weekNumberColors, weekNumberBackgroundColors, primaryMonthBackgroundColors and secondaryMonthBackgroundColors indexed by o.scheme. For the weekday colour it uses the light-text or dark-text constant chosen by LIGHT_TEXT_THEMES. Adding a separate "was this stored" flag would mean threading new state through loadMonthTheme, so comparing against the known defaults is the smaller change. The edge case is a user who deliberately picks exactly the default. That colour is treated as unset, which looks the same as before the change. Saturday, Sunday and the all-day/timed title colours stay as they are.

A widget test should bind a CalendarMonthWidgetProvider4to4 and check that default theme 4 does not draw #e4e1e9. It should then set each colour, save, and find it in the grid. That covers the cells, the numbers, the week-number column and the titles, plus the auto-adjust case of a dark title on a #fafafa bar. The preview screen should likewise show the picked colours as each picker closes.